The "more apps" prompt and the "rate this app" prompt are two copies of the same dialog. Each has a title, a message, a button that opens a store page, a "Later" button, and an option to close the activity once the prompt is dismissed. Because the code is duplicated, any fix or wording change has to be made twice, and the two prompts can drift apart. I want both prompts to behave exactly as they do now, but built from one shared piece. The "more apps" entry point that shows the prompt immediately should stop being public, so callers go through the paced version.

Right now `MoreApp.showMoreApp` reads the promoted package name from preferences. It returns early if the name is empty or the app is already installed. Otherwise it builds an `AlertDialog` whose title is `APPMORE_NAME`, falling back to the package name. The message joins `SHORT_DES`, rating, downloads and size. The dialog has an "Install" button that calls `UtilityApp.openStore` and a "Later" button. When `is_finish == 1` it adds a dismiss listener that finishes the activity. `RateApp.rateApp` builds an almost identical dialog that differs only in its title, message, button label and package, which is `activity.getPackageName()`. The duplication is the whole problem.

I'll move the dialog into `UtilityApp` as `showStorePrompt(activity, title, message, button, packageName, is_finish)`. `UtilityApp` already owns `openStore`, so the button can call it directly. Both callers then pass only the parts that differ. I'm keeping "Later" fixed in the helper because both prompts use it today. The dismiss listener fires on any dismissal, whether by either button or by back, so finishing stays tied to dismissal exactly as before. `showMoreApp` keeps its early return for an empty or installed package, so that check stays with the caller and out of the helper. In `RateApp` I'll call the helper inline from `rateAppLate` and drop `rateApp`. I'll also make `showMoreApp` private. Before that, I need to search the project for outside callers of `RateApp.rateApp` and `MoreApp.showMoreApp`, because any that exist have to move to the paced methods. The doc comment on `showMoreAppLate` mentions `OppoHandler.showFullAdsLate` and the finish behaviour. I'll point it at `RateApp.rateAppLate` and move the `is_finish` description to the helper.

A test should pin down several things. The rate prompt must keep its title, message and "Rate now" label, and open the app's own package. The more-apps prompt must keep its concatenated message and "Install" label, and open the promoted package. Dismissing must finish the activity only when `is_finish` is 1. No dialog should appear when the stored package is empty or already installed.